The compass dial never shows its north markings. The other cardinal letters and degree numbers appear around the ring, but the red "0" above the north tick and the "N" below it are missing at every heading, so the dial has no north label exactly where a user looks first. I want "0" and "N" drawn at the north position every time the dial is drawn, with the same placement, rotation and colours they were meant to have, and without changing how the red north tick or any other tick or label looks.

In the tick loop of SmartCompassMasterview, the first branch handles `i == 0`. It draws the red north tick with mDeepGrayPaint and then ends. The next branch, an `else if` over a fixed list of indices (60, 120, 180, 20, 40 and so on), resets the paint and draws the shorter tick. Only inside that branch does the code test `i == 0` again to draw the red "0" and the "N". Zero is not in that list, and the first branch has already taken `i == 0`, so the inner block can never run. That is why the north labels never appear.

The fix I want is to move that label drawing into the outer `i == 0` branch, right after the red tick, and to make the inner chain start at `if (i == 30)`. Adding 0 to the `else if` list would look simpler, but the chain would still send `i == 0` to the first branch, and merging the two would repaint the north tick gray at the shorter length. Moving the block keeps the red tick exactly as it is. I'll keep the coordinates and the rotation pivot for the "0" the same as in the block I'm moving.

The moved code uses the canvas and the paints, so it has to leave both as it found them. The `rotate(val, …)` around the "0" is balanced by `rotate(-val, …)` about the same pivot. mSamllDegreePaint is set to red and then back to white, so later small degree labels keep their colour. The "N" is drawn with mNorthPaint, which nothing here changes. mDeepGrayPaint is left red after this branch, but the following branch already resets its colour and width before each tick, as its comment says, so nothing more is needed there. The inner `i == 30` label check and the rest of that chain stay as they are.

A test should run the real draw path against a Canvas that records every drawText call. It should check that "0" and "N" are drawn along with labels that already work, such as "30", "E", "S", "W" and "330". That shows the north labels are now present and that nothing else went missing. It should do this at more than one sensor heading, for example 200.6 and 12 degrees, because `val` changes the rotation, and the labels must appear no matter which way the device points.